Two gaps in the chart functions need test coverage. Down-sampling with the method that keeps nulls (MINMAXFIRSTLASTNULL) should still mark exactly the source's null points when the displayed count makes groups of only two or three points. A function using the RANGE period style should finish and place one point at the middle of each x period. Users rely on both for gapped and period-grouped data.

I want both behaviours pinned in the functions tests so a fix to the down-sampling and period code stays fixed. For down-sampling I build a six-point line with x from 0 to 5 and y of i + 1, with a null in place of the fourth point, so the only zero y is the null. With a displayed count of 12 the points fall into groups of two, and with 8 into groups of three. In both cases the reduced series should keep six points, and each should be null exactly where its y reads 0. Small groups are probably where the min, max, first, last and null picks overlap and a null gets lost or copied onto a real point, so I check every index rather than just the count.

For the RANGE period style I set a period of 3 and expect four points at x of 1.4985, 4.4985, 7.4985 and 10.4985, all with y of 0. Each period starts at 0, 3, 6 or 9 and ends a thousandth of a period before the next, so its middle sits at start plus 1.4985. Because stepping through x ranges could fail to move forward and never end, I give this test a 20-second timeout so a hang shows up as a failure rather than a stalled run.